In kiosk visitor sign-out (mode 3), pressing submit is only blocked when the attendance records are empty. It is not blocked when no visitor has been picked from the list. The signature then goes to whichever user happens to be listed first. Submit should require a picked visitor, and the sign-out should apply to that visitor.

Today the submit listener's mode 3 branch returns only when `activity.attendanceData?.records` is null or empty. That is the wrong condition for visitor sign-out. What matters here is whether a visitor is chosen in the list held by `staffAdapter`. The signature upload step for mode 3 currently takes `activity.cache!!.users[0]`, which is simply the first cached user. So submit can go ahead with no choice made and sign out someone the operator never picked. I will guard on `activity.staffAdapter?.selectedUsers.isNullOrEmpty()` instead. The null-safe call covers the case where the adapter was never built, for example when the visitor list was empty and mode 3 was never entered.

This goes together with the upload callback. In mode 3 it should read `staffAdapter!!.selectedUsers[0]`, and the new guard is what keeps that `!!` and index access safe. The activity's `staffAdapter` becomes the new `UserListAdapter`, which exposes `selectedUsers`. Tests should check three things in mode 3: submit with no selection returns before the signature check, submit with a selection proceeds, and the id sent to `submitVisitor` matches the selected visitor rather than the first cached user.